In the order list, a "随意购" order can appear with another order type's label, caption and icon once its row is reused. After the list data is replaced, rows can also show details of old orders. Each row should always match its own current order.

In setFixationData, type 2 only sets the name text. Type 3 sets the type label, caption and icon as well. When a holder that last showed a type 3 order is rebound to a type 2 order, tv_type_name, tv_tradeName_name and iv_item_ico keep type 3's values. I'll make case 2 set all three itself: "随意购", "购买物品：" and R.drawable.icon_shop_cart. Resetting those views before the switch would also clear them for other types, and they are meant to keep the holder's values, so I won't do that.

The adapter's changeDataList swaps its own dataList, but the three helper objects keep the list they got in the constructor. They bind by the position the adapter passes in, so they probably read the wrong order after a refresh. I'll make dataList public in each helper and have changeDataList assign the new list to all four. A test should bind a type 3 order, then a type 2 order, to the same holder and check the label, caption and icon. It should also replace the list and check the rows show the new data.